In the contact list, a member's star row can show stars that belong to someone else. When a row that showed a member with more stars is reused for a member with fewer, the extra stars stay lit. Each row should light exactly that member's star count and no more.

Right now getView loops from zero up to user.getStars() and sets each of those iv_score ids to score_0, the lit image. It never touches the stars beyond the count. When a recycled convertView comes in, any star past the new member's count keeps whatever image the previous member left there. Going by the existing comment, that loop also depends on stars staying within 0 to 5, because it indexes iv_score_ids directly. I want to loop over every entry of iv_score_ids and set each one on every call: score_0 while the index is below the member's star count, score_1 otherwise. A separate reset pass before the loop would also work, but setting each star once is simpler. It also no longer runs past the array when the star count is larger than the array, since the loop bound is now the array length.

A test should build the member list for a finished activity in which one member has five stars and another has none. It should render the second row reusing the first row's view, then check that the first star, iv_score_0, was created from score_1.